When the mobility option is off, the work-plan panel is about two pixels too short, so its bottom edge is probably clipped. It should show in full, while the mobility layout and the overall height of the form stay as they are.

In mostra_Caixas, is_mobil picks two sets of fixed geometry. The jLabel_Jovem position and the jScrollPane_PTrabalho height both move by 144. jPanel_PTrabalho is 460 with mobility on and 626 with it off. The outer height h is 562 or 728, and revalidate() then makes the parent layout read it again through getPreferredSize. In the non-mobile case 626 is probably a couple of pixels short of what the panel's contents need, which is why its bottom is cut off.

I will set the non-mobile panel height to 628. I will leave h at 728, because it already leaves room for a 628 panel. Raising h as well would only keep the old comment's neat "equals" relation, and would change the form size with no need. So the comment has to change: the outer height still drops by 166, but the panel now shrinks by 168. A test should check both states, and toggling between them, for panel 628 and h 728 with mobility off, and 460 and 562 with it on.